Two map bugs need fixing. Passability rejects every position with a y below 200, so the top strip of every map is treated as a wall even where the cell attribute allows walking. Separately, when the camera is not following anyone, for example after a saved state is restored while the achievements are open, the camera update can run before any scroll step exists and fail. Both should just work.

In isPassable the bounds test checks pos.b < 200 alongside pos.a < 0. That is inconsistent with the other edges, which use 0 or the map size, and it is probably a stray constant. It makes the top 200 pixels impassable no matter what readAttribute returns. The lower bound should be 0, matching the x check. The rest stays as it is: null position, zero tileWidth, the far edges and a negative attribute still reject. I will also fix the comment, which currently describes the 200 rule.

The camera branch in the update runs whenever shakeLength is 0. It divides cameraPos.a and viewPos.a by scrollStep to compare rounded positions. If no scroll has set a step yet, scrollStep is 0 and that division throws. This happens after a restore with focus null. I prefer adding scrollStep > 0 to the branch condition over forcing a default step. A default would invent scroll behaviour, while the guard simply skips stepping until a real step exists. The shake path is untouched. A test should restore the saved state, set GameMain.focus to null and advance a frame without an exception. I need to check that nothing else divides by scrollStep.